The receipt detail test checks too little. It confirms that a saved receipt loads, that submitting is refused on a device that is not activated, that printing reports success, and that duplicating opens a draft with the same lines. It never checks what the screen actually shows to the cashier, whether printing finishes, or whether the duplicate keeps the buyer. Extend it so the receipt's total, its line and how it was paid must appear on screen, printing must end, and a duplicated receipt must stay made out to the same buyer.

Right now the test saves a validated fiscal invoice with one line (two loaves of Bread at 2.50, HS 1001, totalling 5.00), no buyer and an empty payment list. It opens the detail and waits for `state.value.receipt`. It checks the invoice number, fires action 5 and expects an error. After saving a device config, it fires action 7 and expects "Receipt printed successfully". Then it fires action 6 and checks that the new draft's lines equal the original with `receiptLineNo = 1`. All of that reads the view model's state. Nothing confirms that the composed screen renders the receipt. Because there is no buyer and no payment, two visible parts of the receipt are never exercised.

I'll start with the fixture. It gets a `Buyer("Acme Ltd", …, "2000123456", …)` with the other fields null, set as `buyerData`, plus a single `Payment("Card", BigDecimal("5.00"))`, so the receipt has every section the detail is meant to display. The header comment changes to match, naming the total, line and payment, and the same buyer on the duplicate.

For what's on screen, I'll go through the semantics tree rather than the view model. The state already holds the data, but the question is whether the composable renders it. The project has `semanticsNodes` and `nodeTexts` helpers in the `app` package, and other device tests already filter nodes by `SemanticsProperties.TestTag`, so I'll reuse them. I'll look up the node tagged "totalAmount" with `singleOrNull`, so a duplicated tag fails instead of being picked at random. Compose may not have laid out yet when the receipt first arrives, so I'll wait on `awaitMain` until the tagged node exists and then require its texts to be exactly "USD 5.00". That fixes the currency prefix and two-decimal formatting.

For the line and payment, I'll flatten the texts of every node and require them to contain "Bread", "5.00", "2 × 2.50 · HS 1001" and "Card". The middle string is strict on purpose. It fixes that the quantity shows as "2" (the line uses `BigDecimal(2)`), the multiplication sign, the unit price, and the HS code after a middle dot. "5.00" could match either the line amount or the payment amount. `containsAll` ignores counts, so this proves at least one is shown, which is acceptable. The total is already pinned separately. The failure message is the whole list of shown texts, so a mismatch shows what the screen actually rendered.

For printing, the success message alone could arrive while the screen still thinks it is printing and leaves a spinner up. I'll pair it with `isPrinting` in one `assertEquals` of `message to isPrinting`, expecting `false`, so a failure reports both values together. I'll do the same on the duplicate: compare `receiptLines to buyerData` against the expected lines and `buyer`, so a duplicate that drops the buyer fails alongside the line check. The rest of the duplicate section stays as is: the draft stored with no taxes and a 0.00 total, and the editor working both out from its lines.

Related coverage sits in other tests: sharing, options withheld from cashiers, the detail reloading after submit, and credit notes carrying the invoice's buyer. This test stays focused on load, display, print and duplicate. If the detail screen does not yet tag the total, or does not yet render payments or copy the buyer, the production side needs a look alongside the test.